The code that rebuilds creation times from stored epoch millis and offset millis is full of redundant casts. This happens in the text-scale builder and in the tag, drink and preference readers. The noise hides what the conversions do. I want these conversions to read cleanly, with no change in the offsets or times they produce.

In the text-scale builder, each TextScaleValueEntity's creation time is built from createdAtMillis, at an offset made from offsetMillis. The offset goes through TimeUnit.MILLISECONDS.toSeconds, then an int cast, then ZoneOffset.ofTotalSeconds. Before the offset reaches toSeconds, it is explicitly cast to long. That cast adds nothing. toSeconds takes a long, and offsetMillis is probably an int or a long. If it is an int it widens on its own, and if it is a long the cast does nothing. The same pattern appears in the drink, tag and tag-group builders, so I am dropping it there as well. In the preference readers I am also removing the Integer and Boolean casts on AppPreferences.read results, which the typed keys probably make unnecessary. Those call sites still need a compile check to confirm.

I am keeping the int cast on the result of toSeconds, because ofTotalSeconds takes an int. Sub-second remainders are still truncated, and out-of-range offsets still throw from ofTotalSeconds as before. A test should pin down a stored offset of 7200000 ms coming back as +02:00, with the instant unchanged.